Several UI tests check less than they appear to. In the main activity test, tapping the category tab never confirms that the category list appears. The About flow builds the About screen from the next started intent without confirming that the intent targets the About screen. Regressions in tab switching or navigation could go unnoticed. The tests should assert these outcomes.

Right now the main activity test taps the homepage button and checks that the pager is shown and the about-us layout is hidden. It then counts the fragments, but it never exercises the category tab. The About test takes whatever `getNextStartedActivity()` returns and feeds it to `Robolectric.buildActivity(AboutActivity.class, ...)`. Robolectric builds the named class whatever component the intent carries, so a wrong navigation target would still pass.

I'll tap `buttonCategory` and assert that `categoryListView` is shown. I'll put that before the fragment count, because the assertion that four fragments exist probably depends on the category fragment being attached. I'll also assert that the intent's component class name equals `AboutActivity`. This mirrors what the feedback and list tests are getting: they now verify the started intent before building the target activity from it. The assertions should pin down visibility after the tab switch and the intent's target class.